The interrupted-run tests in InterruptedSportTest stop as soon as the run has been uploaded. After a finished run, the record page now offers stretching in a dialog. These tests never reach that page or answer the offer, so the dialog is left open for whatever follows. They should finish the flow the way a user would: see the record page, then turn stretching down.

At present, one interrupted-run test waits until the server has one sport and checks its distance is at least 100. The other checks the kept brief and then waits until the SportFinish file in userData is gone. Neither waits for FragmentRunoutdoorRecord2, and neither deals with the stretching offer the record page raises after about 2 s. The shared base class is getting a skipStretching helper: it waits up to 5000 ms for a shown confirm dialog whose content mentions 拉伸, taps confirm, and reports whether it found one. RunOutdoorTest asserts on that result.

For these tests I would add the same closing step to both: wait for FragmentRunoutdoorRecord2, then call skipStretching(). I would not assert on its result here, because these tests are about recovering the run, not about the offer. That way a missing dialog simply returns false instead of failing the test. What these tests must pin down is that the recovered run really lands on the record page. Asserting that stretching is offered stays the job of RunOutdoorTest.